The community topic details screen does not line up with its presenter and adapter. On open it asks the presenter to load an evolution rather than the topic whose id it holds. Its login and new-comment taps, and its list refresh, use call names the current presenter and adapter probably do not offer. The screen should load its own topic, show its comments, and route login and add-comment taps correctly.

Right now the fragment's onCreateView sets the title and the recycler, attaches the presenter and then calls loadEvolution with getTopicId(). That is the wrong load for this screen: it passes a topic id to an evolution loader. The login tap calls showLoginPrompt, and the new-comment tap shows the bottom layout and then calls openCommentsScreen. updateAdapterItems hands the list, after promo items and the footer are added, to adapter.submitItems. These names probably no longer match the community presenter and the adapter, since other list views around here now settle on setItems for full delivery. So I am switching to loadTopic, showLogin, openAddComment and setItems.

I am keeping everything else in the fragment as it is: the promo insertion with showPlaceholder, the footer, and showing the new-comment layout before the presenter call. Before I rely on them, I still need to check that the presenter declares these four names and that setItems replaces the whole list, not only adds to it. A test should check that the screen loads the topic for the id from its arguments, that the taps reach showLogin and openAddComment, and that a second delivery replaces the comments instead of adding to them.